Ad adapters pass `adType` as the first argument to the `AdUtils2` notify and track helpers. That first argument should identify which adapter is reporting. Every adapter's loaded, failed, rendered and view-tracking calls should instead pass the class's own tag, so events and logs say which adapter produced them.

Right now the Facebook native adapter calls `AdUtils2.notifyRendered`, `AdUtils2.trackView` and `AdUtils2.notifyFailed` with `adType` as the first argument. The failure call covers the case where the Facebook library is not available, with code 6. Probably `adType` is a broad category shared by many adapters. That means whatever `AdUtils2` does with that first argument cannot tell this adapter apart from its siblings. `TAG` already identifies the class, so I pass `TAG` in the same position and leave the callback, `this`, container, trackable flag, codes and messages untouched.

I could change `AdUtils2` to derive a name from the ad object itself, but passing `TAG` keeps the helper signatures as they are. The same swap has to happen in the other adapters: the clickable native ad, the AdMob renderer, the Facebook banner, interstitial and native-ads adapters, the InMobi banner and the URL native ad. I still need to check that `TAG` is defined and in scope in each one. A test should confirm that a failed load with the library missing reports this adapter's `TAG` with code 6.